When the home screen refreshes a user's groups from the server, it wipes the user's stored groups and saves only the ones the server returns. The default group disappears from the local list. After a refresh, the local list should hold the default group plus every served group.

In HomeActivity the refresh takes groupDAL.groupList, calls delGroupByUserId for the user, and then loops addGroup over each served group. Nothing puts the default group back, so selAllGroup for user "10" returns only the two served groups. The fix is to restore the default group right after the delete and before the loop. The activity probably already has a helper for this, checkGroupDefaultAdd, but I still need to check what it inserts and that it uses the same user. Re-adding it at this point keeps the order of the rows predictable. It is also less work than special-casing the default group inside delGroupByUserId.

The CREATE TABLE in GroupSQLiteDAL.addGroup also changes so that [id] is declared a primary key. That probably aims to keep group ids unique per table. I need to check how this fits with the existing indexId autoincrement key, and with databases whose Groups table already exists. The test in HomeActivityTest should pin the count for user "10" at three: the default group and the two served ones.